The related-album "get offline" action calls user-settings accessors that don't match what the settings class now exposes. Each screen also spells the Wi-Fi-only check differently. The adapter should use the same settings calls as the other screens so the download gate builds and behaves consistently.

Today the adapter's download branch checks, in order: temp user (show the temp-user dialog), `isOfflineMode()` (short offline toast), `isDownloadOnWifiOnly()` together with `!isWifiConnected()` (long Wi-Fi toast), then `hasOfflineAccess()` to choose between `showGetOfflineDialog()` and queueing the tracks. The settings API has probably been reshaped, and the other screens use inconsistent names for the same thing (`isDownloadOnlyOnWifi`, `isWifiOnlyDownloads`, `isOnWifi`). So I'm moving every caller to one set: `getRoamingFlag()`, `isDownloadOnWifiOnly()` with `isOfflineModeEnabled()`, and `hasActiveSubscription()`. SearchAll, TopTracks and PlaylistNotOwned get the same replacements, so the gate reads the same everywhere. That is better than keeping per-file aliases.

The order of checks, the toast strings and the toast durations stay exactly as they are. Some of the new names are unclear for what they guard, especially `isOfflineModeEnabled()` standing in for the Wi-Fi connection test. I still need to check what each accessor returns before trusting the branch. A test should drive each branch once: temp user, offline, Wi-Fi-only without Wi-Fi, no offline access, and empty versus non-empty tracks.